The push-setting tests press rows by resource id with performClick and decide the page has loaded from view ids and the drawable resource behind a switch icon. That proves nothing about what a user can see or tap. The tests should find the screen ready by its visible text, such as "接收新消息通知", and press rows by their labels, so a broken row or hidden label fails them.

Now open() waits until com.milanix.epwk_lib.R.id.layout is shown and the all_switch drawable was built from a resource id. The tests then call performClick on task_layout, all_layout and sys_layout. performClick fires the listener even when the row is invisible, has no label or sits under something else, so these tests can pass while a user could not do the same thing. The other test classes are moving to the shared ScreenText helper, which reads the screen's visible text and taps by label or by view. I use it here too. The readiness check in open() becomes "the text 接收新消息通知 is on screen", and each press becomes a tap on its label: "任务消息", "系统消息", "接收新消息通知". Waiting on text is also a better sign that the server data arrived than an inspected drawable.

I keep the assertions as they are. The icon checks still compare drawables, and the locking test still checks that sys_layout is not clickable, because that is what the test is about. One edge case is the test that opens the page without open() and only idles the looper. ScreenText.tap on "系统消息" probably needs that row to be laid out and visible before the server answers, so I need to confirm it passes there. I also need to check whether the ImageView import and the shadowOf drawable use are still needed after the open() change.